WebPagesTest and SocialFragmentTest swap out Robolectric's TabHost and TabSpec shadows for empty "real" ones. The only reason is that the main tab activity calls setCurrentTab(-3), and Robolectric's shadow fires the tab listener for that index where the framework ignores it. The tests should run on Robolectric's stock shadows, so they reflect the app's real tab behaviour rather than a local patch.

Today WebPagesTest declares two nested shadows, RealTabHost (an empty ShadowViewGroup subclass) and RealTabSpec, both marked @Implements. It registers them through @Config(shadows = ...), and SocialFragmentTest borrows the same pair by reference. The doc comment gives the cause: AppMainTabActivity calls setCurrentTab(-3), and Robolectric's TabHost shadow would call the tab listener for that out-of-range index. Letting the framework code run hides the difference. This is a workaround sitting in test code, and a second test class depends on it.

I want to delete both nested classes, the @Config annotations in both test classes, and the imports that only served them: TabHost, Config, Implements and ShadowViewGroup. This is only sound if the activity no longer passes an out-of-range tab index, or otherwise no longer depends on the listener staying silent. That part probably sits in the activity and still needs a look, because otherwise the stock shadow brings the stray listener call back. The two tests should then pin down that opening the main screen, signing in and loading pages behave the same without the custom shadows, and that no tab listener fires for a tab that does not exist.